The publication search test checks that a search result appears on the Publications page. Today it forces the pager to fill the screen so the result can be found. It should check the result the way the user sees it on screen, without resizing the layout itself.

In PublicationJobsTest the wait after `pager.setCurrentItem(2)` calls `fill(pager)` on every poll. It then looks for "Owls " + tag with `findText` inside `recycler_view_search_thinkies`. The comment gives the reason: the discover layout gives the pager no height of its own, so the test hands it the screen's height. The drawback is that the test changes the layout it is checking. It could pass even when the real screen would show nothing. It also only asks whether a row holding the text exists, not whether the user can see it.

I'll replace that condition with a `shows(home, recycler, text)` check. It takes the activity, so it can probably judge visibility against the actual window. I still need to look at how `shows` is defined, or define it, and check that it copes with a zero-height pager. The later `findText` for `row` stays, and so do the `no_rec_found` visibility asserts. The test should fail if the owls row is not really on screen.